The socket-backed player in the card game server has parameter and local variable names that misread what they hold. The second array passed when sending the name list is called "connected" but appears to carry whether each player is a bot. The extra number sent with a Prop target is called "proportion" but looks like the partnering (COP) player. The revealed hand is called "botHand" even though any player's hand may be revealed. Reply strings are just "in". The names should say what the values are, so the network code is easier to read. The messages on the wire must not change.

The network player builds protocol strings from its arguments and parses the replies it gets back. The logic works, but several names point the reader the wrong way. In setNames, the boolean array is called connected, yet each entry is passed through convertBoolean in front of the player's name in the NILI message. From how the rest of the game treats players, I think this flag is whether the seat is a bot. I still need to check the Player interface declaration and the callers to confirm that before I commit to the name bot.

setTarget has the same kind of problem. Its third parameter, proportion, is only used when targetBet is Client.Bet.PROP. In that case it is appended after the bet code in the SETT message. The server tracks a targetPlayerCOP next to targetPlayer for Prop bets, so this value is probably the id of the player who accepted the COP, not a proportion. I will call it cop. In revealHand, botHand suggests only bots ever get revealed. The method just writes REVE, the id and each card's network code, so hand is the honest name.

The request-based methods (placeBet, invalidBet, upgradeBet, chooseTrump, playCard and the invalid-card method) all store the answer from request in a local called in. That reads like a stream, and in the upgradeBet expression it is easy to trip over. I will call it reply, because that is what request returns. This matches the comments that describe each expected reply prefix.

I am choosing renames only, with no change to signatures or types. The same cleanup is going through the rest of the project: Server's passes3, playHand, the bot's discard flags, the text UI's port and newBet, and the test helper's lead and trump arguments. Keeping this file to pure renames keeps that sweep easy to review. I could also rename convertBoolean or the prop local in setTarget, but neither misleads. Changing them would only add noise.

There is no behaviour change to reason about, but I want to keep the edge paths exactly as they are. setNames still appends "." for a null player and skips only the flag and name. setTarget still sends an empty suffix for non-PROP bets. Each request method still returns null when the reply is null, and upgradeBet still returns false for a null reply and true only when the reply starts with "1". Java parameter names are not part of the interface contract, so implementations of Player elsewhere do not have to match. Still, the interface and other implementations should probably use the same names for consistency, and I will check them.

A test should pin down the wire output, not the names. setNames with a mix of null and non-null players should produce the same NILI string, including the flag encoding and the dot separators. setTarget should append the cop id only for PROP and nothing for other bets. revealHand should emit REVE, the id, then each card code in order. The reply-parsing methods should return the same results for null, valid and malformed replies as they do now.